When a purchase has already been returned to the app through its own purchase call, a later purchase update that rescans all purchases announces it again as a purchaseUpdated event. Each purchase token should reach the app once, either as a call result or as an event, never both.

Today the plugin keeps two token sets. notifiedTokens appears to cover tokens already announced as events. confirmedTokens covers tokens that AcknowledgeCallback hands back to a waiting Invoke, and tokens that RestoreCollector records. When an update arrives for a product other than the awaited one, the plugin queries all purchases, and I infer the dedup there consults notifiedTokens. A token answered directly through its own call is only in confirmedTokens, so it gets announced a second time. That duplicate is the bug.

Rather than have the announcing path check both sets, I'll fold confirmedTokens into notifiedTokens and delete the field. Then "the app already knows about this token" has a single meaning. Both acknowledge branches that resolve an invoke, and the restore success path, will add to notifiedTokens. I still need to check that nothing else reads confirmedTokens. The test should pin this: one flow is not paid, one is paid, and an unrelated update completes during another flow. Exactly one purchaseUpdated should be emitted, and the first reply should still be cancelled.